When a video download from the converter (ZhuanHuan) screen fails, the app handles it badly today. The progress dialog stays open and the user is not told that anything went wrong, so they are left waiting with no way forward. A failed download should close the progress dialog and show "下载失败，请重试！" so the user knows to try again. The existing success path and the input-validation message should keep working as they do now.

The download button on this screen queues a DownloadManager request and shows a progress AlertDialog. On completion the user sees "下载完成，请到相册中查看！". The completion handling probably treats every ACTION_DOWNLOAD_COMPLETE broadcast as a success, or ignores any status it doesn't expect, so a failed download leaves the progress dialog showing. The receiver needs to look up the request's status by the EXTRA_DOWNLOAD_ID from the broadcast. On STATUS_FAILED it should dismiss the progress dialog and show "下载失败，请重试！" in place of the success text. Checking the status in the receiver fits better than polling, because it uses the broadcast the code already relies on.

The test should pin this down in the existing test. After the first successful download, click download again and grab the progress dialog. Mark request 1 as STATUS_FAILED on the shadow DownloadManager. Send the completion broadcast with id 1L and idle the main looper. Then assert that the progress dialog is no longer showing and that the dialog text is the failure message. That second click queues another request, so the later check that the clear-then-download path enqueues nothing must now expect a request count of 2, not 1. The "请使用完整的" validation message after clearing should still appear unchanged. The update-check flow has a similar failure path, and I still need to look at whether its receiver handling is shared.